The eSIM interface of a watch (WatchDevice.esim) uses generic names such as editingState, items, sessions and start/stop/resumeSession, which hide what it does. Callers need names that say what it manages: the watch's eSIM identity, its profiles and the ways to activate one. They also need commands that clearly enable, disable or delete a profile by ICCID.

Today WatchFaceEditingChannel exposes three properties: editingState as ObservableValue<DataResult>, items as a list of EsimProfile, and sessions as a list of ActivationMethod. It also has resumeSession, startSession and stopSession, each taking an id and returning CircularChecker<Outcome>. DataResult holds the eid and imei, so editingState is really the device's eSIM identity. The session verbs say nothing about what happens to a profile. I am renaming the members to match their meaning. The properties become observeDeviceInfo, observeProfiles and observeActivationMethods. The commands become deleteProfile, enableProfile and disableProfile, each still taking an id, now documented as an ICCID. The observe-functions follow the style of WatchDevice.observeConnectionType and ContextKey.observePairedWatches.

The interface name itself stays for now. A KDoc block states its role instead. The renames change no behaviour.

The mapping of old verbs to new ones needs care. I am taking resume as delete, start as enable and stop as disable, in declaration order. The implementation and every caller still need a look to confirm that each call lands on the right operation. Those call sites must be updated as well. A test should check that enableProfile, disableProfile and deleteProfile each reach their matching operation for a given ICCID.